The base list model stores the base type as text, but it is really a numeric code. Anyone comparing or switching on it has to parse a string first. It should come through as a number, so the type can be read and passed between screens without conversion.

BaseListBean keeps baseType as a String. getBaseType returns that String, and the Parcelable code writes and reads it with writeString and readString, between department and area. The value is probably a numeric category code, so any caller that wants to branch on it has to parse it. Keeping it as text invites parse failures and mismatched comparisons. I am changing the field and the getter to int rather than adding a parsing helper on top of the String, because that puts the type where the data is.

The parcel order is the easy thing to break. The write and the read must both switch, to writeInt and readInt, at the same position, or every field after it will be read wrongly. The JSON mapping will probably coerce a number into the int. A missing value becomes 0, so I need to check whether 0 means anything. I also need to find callers of getBaseType that still treat it as a String. A test should round-trip a bean through a Parcel and confirm that baseType and the string fields after it, area, content and introduce, come back intact.